The login presenter's method names don't match what the methods do. Password login calls `registerByThirdParty`, the code-login path is named `loginByThirdParty`, and registration is named `loginWithPassword`. Anyone reading or extending the login screens is misled. Each call should say plainly what it does, with the behaviour unchanged.

Right now `PasswordLoginFragment.submitCredentials` calls `presenter.registerByThirdParty`. The only thing explaining that this really logs in with a password is a comment noting the second argument is sent as the password. That method posts code1705 with `withPassword`. The presenter's `loginWithPassword` is actually registration under code1701. `loginByThirdParty` logs in with a verification code under code1706. The three code requests differ only by endpoint. Nothing is broken; the names are wrong. I'm fixing this with a consistent rename across the contract, the presenter and the callers, not by adding more comments.

In this fragment, the call becomes `loginWithPassword(getActivity(), login, password)` and the explanatory comment goes. The switch-link handler is named `onPasswordNext` but only opens `FindPasswordActivity`, so I'm renaming it to `openFindPassword`. `CodeLoginFragment`, `RegisterFragment` and `BaseLoginFragment`'s `showProgressResult` need matching renames too. The swapped argument order on `register` (phone, code, password) has to stay aligned with its implementation. A test should check that password submit reaches code1705 with the password, and code submit reaches code1706.